In the watchlist, a row whose stock has no percent change shows "NA" in red. The price difference colour and the right-hand background are left as they were, so a recycled row can keep an earlier stock's red or green look. Separately, tapping a row just after its heart is tapped to remove it can still open a detail page for a row that is going away. Both should behave cleanly.

In onBindViewHolder the empty percent-change branch only sets percentChangeText to "NA" and makes it red. The else branch sets priceDiffText's colour and rightLayout's background from the data. Because RecyclerView reuses ViewHolders, an "NA" bind leaves whatever the last stock set on those two views. I can reset them to a neutral look in that branch, black price difference and a transparent background, instead of clearing them before every bind. That keeps the else branch as it is. ListAdapter has the same gap, so I give it the same reset so the two lists stay consistent. The odd condition (equals("") combined with a length test) holds only for the empty string, so I leave it alone.

For a tap anywhere but the heart, onClick goes straight into the detail-open path and bumps the session ad counter. After a heart tap starts a removal, getAdapterPosition() can return NO_POSITION, and indexing the list with it would be wrong. An early return in that case drops the tap. The watchlist test should click the row right after the removal toast and assert that no activity was started.